The tab strip in HomeRankingSecondFragment uses helpers with unclear short names, such as UIUtil.a for the dp conversions and ai.a_2 for the title view. These do not match the tab-indicator library's public API. As a result the code is hard to read and probably does not build against the published library. The strip should look and behave exactly as it does now.

In getIndicator, the fragment converts 40 and 4 into pixels with UIUtil.a to get lineHeight and toPadding. The bar height is lineHeight minus twice the padding. The radius is half of that, so the ends are fully round, and the Y offset equals the padding. getTitleView builds an ai.a_2 per index. It sets the title text, the text colour #333333 and a white clip colour. The setClipColor call suggests this is the library's clip-style title view. The only problem is the naming: the calls point at unclear identifiers instead of the library's dip2px and ClipPagerTitleView. I will call those names directly and import ClipPagerTitleView. I won't add a local wrapper that keeps the short names. The adapters in the project, such as ColoredTabNavigatorAdapter, ShopTabNavigatorAdapter and WhiteTabNavigatorAdapter, along with TaskPopup, are moving to UIUtil.dip2px in the same way, so these callers will match.

Every argument and value stays the same, so layout should not change. One thing to check is that dip2px's return type still assigns cleanly to the float locals. If it returns an int, I expect the result is already rounded, but the arithmetic should be confirmed. Any other remaining uses of UIUtil.a or ai.a_2 elsewhere in the project still need a look. A test should confirm the fragment compiles. It should also pin down, at a fixed density, the bar height (lineHeight minus twice the padding), the radius and the Y offset, along with the title colours and clip colour.